In the shared yesterday vitals list, a row whose stored date does not match the app's date format is left half-bound. Because the holder is recycled, that row shows another entry's stale date, test name and result. The row should still show its own test, result and time, with the date displayed as stored when it cannot be reformatted. The non-shared yesterday vitals list has the same flaw and should behave the same way.

Right now onBindViewHolder parses item.date with a SimpleDateFormat built from DateUtil.getDateFormat() before it sets any text. If parsing throws, the rest of the binding is skipped, so the recycled VitalTestHolder keeps its old timeDate, test and result text. The exception is probably caught by an enclosing handler. The reformatting to "MM/dd/yyyy" happens separately in each branch of the Daily Diary check. The root problem is that one bad date string aborts every setText call for the row.

I plan to compute a single display string before the branch. It starts as item.date, gets replaced by the "MM/dd/yyyy" form only when the parse succeeds, and keeps the raw value when a ParseException is caught and logged. Both branches then use that string with two spaces and item.time. The sibling YesterdayVitalViewAdapter gets a nullable Date plus a null check at each format call, which also works, but one precomputed string is simpler here and keeps the two branches from repeating the formatting. Date is no longer needed, and ParseException has to be imported. The Daily Diary column swap and the "result unit" text for other tests stay as they are. A test should bind a row with an unparseable date into a holder that already shows older text, for both a Daily Diary row and a normal row. It should check that test and result are updated and that the raw date followed by the time appears in the right column. A second case should confirm that a valid date still shows as MM/dd/yyyy.